The auth-handling receiver calls the local broadcast manager through unclear short names, `a_2.b(...)` and `.d(...)`, instead of the library's real API. That makes the login path hard to read and to maintain. It also ties the code to an import that does not match the actual dependency. The receiver should call the standard local broadcast API by its real names, and behaviour should stay exactly as it is now.

When a user becomes authenticated, AuthReceiver schedules a sync. It then gets a local broadcast manager through `a_2.b(appContext)`. It re-sends the location-permission-changed and activity-recognition-permission-changed intents, but only for permissions already held, and calls `manager.d(...)` for each one. After that it schedules companion observation work. The names `a_2`, `b` and `d` are unclear, and the import `d1.a_2` is not a real library package. The same pattern shows up in ConfigFetcher, FleetScheduleManager, ExternalTripManager and GmsReceiver, so I am switching all of them to LocalBroadcastManager together so no file still depends on `d1.a_2`.

Here `a_2.b` corresponds to `LocalBroadcastManager.getInstance` and `d` to `sendBroadcast`. Elsewhere `c` and `e` map to `registerReceiver` and `unregisterReceiver`. I only rename. The permission checks, the intent action strings, the log lines and the order of the calls stay as they are. Broadcasts stay local to the process, so I avoid swapping in `Context.sendBroadcast`. I still need to confirm that the androidx localbroadcastmanager artifact is a declared dependency. A test should log in with each permission combination and check that only the intents for held permissions reach a locally registered receiver.